The web view's navigation client still reads and writes the top bar state through the old field names for the loading indicator, error list, page title, page icon and last loaded URL, so it no longer lines up with the state holder. It should keep the same page-load behaviour.

Today onPageStarted sets the loading state to Loading(0.0f), clears the error list, nulls the title and icon, and records the URL. onPageFinished sets it back to Idle, and onReceivedError adds a WebViewError only when the error is non-null. The top bar state now exposes these under different names: iconState holds the Idle/Loading value, pendingLoads is the error list, progressState the title, scrollState the icon, and urlState the URL. Some of these names are unclear for what they hold, but I'm matching the holder as it stands rather than renaming its fields back, since other callers use them too. The chrome client's progress, icon and title callbacks and the state saver's title, URL and WebView reads have to move to the same names at the same time.

This is a pure retargeting, and the logic stays exactly as it is. The null-error guard, the reset order in onPageStarted and the Idle check in the chrome client all remain. The error list is probably a snapshot list, so clearing it still triggers recomposition. A test should pin this down. After onPageStarted the loading value is Loading(0.0f), errors are empty, title and icon are null and the URL is stored. After onPageFinished the value is Idle. A null error adds no entry.